When a downloaded file is opened, its type is taken from the text after the last dot in the name. This duplicates the project's shared extension handling and can disagree with it, for example for names without a dot. Opening a file should use the same rule as elsewhere.

The open-file code in DownloadUtil builds an ACTION_VIEW intent and picks the MIME type from the file's extension. That way an .apk goes to the installer and anything else goes to a suitable viewer. Today the extension comes from an inline substring after lastIndexOf('.'). When the name has no dot, that index is -1, so the whole file name is treated as the extension. That is probably not what the shared helper does. Either way it is a second copy of logic that FileUtil already offers as getExtensionName.

I'll call FileUtil.getExtensionName on the name and keep the lower-casing with Locale.ROOT, so the MimeTypeMap lookup behaves the same for normal names. The intent flags and the StrictMode setup stay untouched. I still need to check what getExtensionName returns for a dotless name or a trailing dot. A test should cover "app.APK" resolving to the package-archive type, a mixed-case document extension, and a dotless name not producing a bogus type.